Uploading a profile picture from the info-entry screen goes through the shared core library's file helper, which takes a local path plus the parent's token and decides for itself where the image is sent. The same path is used on the user message screen. We want both avatar uploads to post the saved image file to the app's own file-upload endpoint, handled inside this app. Then both screens upload the same way, and the screens no longer depend on the library's file helper. Users should see the same "正在更新,请稍等" flow and a new avatar afterwards.

Today, after the user picks or crops a photo, InputInfoActivity saves the bitmap with UserPicUtil.saveBitmap, which writes a jpg and returns its absolute path. It then builds a CoreFileUtil from the context, shows the loading dialog, and starts ImageTask. In doInBackground, ImageTask calls coreFileUtil.uploadImage(filePath, token), and the token comes from instance.getParent(). UserMessageActivity does the same thing after decoding the image Uri. The upload target and request format therefore live in the core library, where this app cannot adjust them.

I'll route both ImageTasks through the app-side FileUtil.uploadImage, passing the upload URL explicitly and a File built from filePath. I could keep the library helper and only change how it is set up, but that still leaves the endpoint out of our hands, and the two activities would keep repeating setup code. With a static helper, the CoreFileUtil field and its construction in the save/crop path can go entirely, along with the import. The helper needs java.io.File, so that import is added. Account.getInstance() is still assigned where it is today. One difference to keep in mind is that the token is no longer passed to the upload. I still need to check whether the endpoint or FileUtil expects an access token some other way.

Edge cases: if saveBitmap throws, the rest of the try block is skipped and ImageTask never starts, so new File(filePath) is not reached with a stale or null path. uploadImage may return null or an error body, and onPostExecute has to cope with that as before. A test should confirm that a saved jpg is sent as a file to the given URL, that the response string reaches uploadImage, and that both screens behave the same way. Other callers of CoreFileUtil in the project should be checked too.